Opening the school details screen when no school is loaded, or the child details screen when no child is selected, should not crash the app. The school screen should just close. The child screen should open with a blank name and still close normally from its back button.

SchoolDetails probably reads the static SchoolDetails.myschool during setup without a null check. ChildOneDetails probably looks up the student by the stored selected ID and uses the result directly. So an empty ID, or a school that was never fetched, likely ends in an exception instead of a usable screen. This can happen when the process comes back with cleared statics, or when the store holds no selection. I still need to check where each screen reads these values.

The two screens need different behaviour. With no school, SchoolDetails has nothing to display, so it should finish right away. ChildOneDetails can still lay out its views, so it should leave the fields empty and keep working, and the btnActionBarBack handler has to still finish it. I'd rather guard where each value is read than add one generic early exit.

The test covers both cases. First it sets myschool to null and starts SchoolDetails, expecting isFinishing. Then it sets the selected student ID to "", starts ChildOneDetails, and checks that tv_student_name is "" and that clicking back finishes the screen.